The shared helper class in com.selneVia and its random method carry misspelled names ("Comman", "randam"). These show up at every call site across the game code and tests, which makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly the same.

The helper class offers two static methods. One is scale, which resamples an image to an exact width and height. The other is randam, which returns an int from min up to but not including max by calling nextInt(max - min) on a private static Random field named random. I want to rename the class to CommonFunctions and the method to random. Once the method is called random, a field with the same name would read confusingly, so I am renaming the field to generator as well. There is no deprecated alias left under the old names. This is a plain rename of a small internal helper, and keeping a shim would only leave the misspelling around.

Because the class name changes, its source file has to move to match. Every importer and caller needs updating: OtherVehicles, Res, DrawGUI, LoadingCanvas, TextWriter and GameTest. In OtherVehicles that covers the vehicle-image pick, the side choice and the left-side x coordinate. The existing test should keep pinning the behaviour down: scaling produces exactly 6x4, and random(0, 5) reaches every index from 0 to 4 without ever reaching 5.